When multi-product story rows are recycled quickly, a call-to-action view created for a product the row used to show can arrive late. It then gets added to the row that now shows a different product, so the wrong CTA appears. Each row should only show the CTA for the product it currently displays.

Right now the bind calls storiesMultiProductItemCTAViewFactory.createCta with the item's productId and colorId and subscribes. Whenever a view is emitted it goes straight into addCtaView for the viewHolder. The comment says the container is cleared earlier in the bind. But the subscription is asynchronous and nothing ties it to a particular bind. If the holder is rebound before the earlier result arrives, that stale view is still added to the container the new bind just cleared.

I'll give each bind a fresh identity object and store it as the tag of storiesMultiProductItemCtaContainer. In the success callback I compare by reference and add the view only when the tag still matches. A later bind overwrites the tag, so earlier results get dropped. I'm choosing this over disposing the subscription on unbind because it needs no new lifecycle hook. The cost is that the stale request still runs to completion. Errors still go to onCtaError either way.

Tag usage needs a check: if anything else in the project sets a tag on that container, this check would break it. A test should bind one holder twice, emit the first CTA after the second bind, and assert that only the second product's view ends up in the container.